The statistics screen's "listening hours" section wrapper still calls ListeningHoursSection on StatisticsScreenKt, though the composable is now on StatisticsScreenKt2. The wrapper must call it there with correctly typed arguments, so the section keeps compiling and rendering.

StatsScreenContent is a Function2 wrapper. When it is invoked it unboxes the incoming changed flags and ignores them. It then calls StatisticsScreenKt.ListeningHoursSection with its stored modifier, value, state, the current composer, the saved changed flags passed through a0.a0_2.a with bit 0 set, and the defaults. ListeningHoursSection now sits on StatisticsScreenKt2, and the new statistics header content already calls it there. The old import and call site are therefore stale. I repoint both to StatisticsScreenKt2.

The fields are stored loosely, so I cast them at the call to match the parameter types. The modifier becomes a Modifier, the state becomes a compose Shape, and currentComposer becomes a Composer. It is unclear why the state field is actually a Shape, so I only cast it and leave its name alone. The flag handling stays the same: the incoming flags are still ignored and this.changed | 1 still goes through a0.a0_2.a. Other call sites of ListeningHoursSection still need checking. A test should confirm the wrapper renders the section and passes the flags with bit 0 set.